The activities, adapters and dialog are full of explicit casts on every findViewById result, such as the ImageButton, ProgressBar, VideoView and LinearLayout casts. The compiler and lint report these as redundant. They add noise and keep imports that nothing else needs. The views should be looked up without casts and warnings, with behaviour unchanged.

In VideosActivity, onCreate casts btnDownload, btnShare, pBar and videoView to their view types. It also wraps the ad container in a LinearLayout cast before passing it to super.showAdd. With the current SDK and support library, findViewById is generic, so the target field or parameter type drives inference and the cast adds nothing. The LinearLayout cast is the only reason the LinearLayout import exists here, so that import can go too. Other imports such as ImageButton and ProgressBar probably stay, since the field declarations still use those types. I still need to check that.

I'm keeping showAdd's signature as it is. Inference should pick LinearLayout from the declared parameter type, so I won't change the ad code. The same cleanup applies to CreateStatuses, VideoStatusesList, InitialActivity, VideoAdapter, RecnetStatusAdapter and CustomDialogClass. While there, I'll drop the needless toString calls on getVideoUrl and getTittle in VideoAdapter, assuming those getters return String. There is one edge case. A view whose actual type doesn't match its field still fails with a ClassCastException, but at assignment rather than at the cast. A clean compile and a quick manual launch of each screen, with the ad loading, are enough to verify the change.